In CommandParser.parseCommands, the names are confusing. The input JSONObject is called "command", each parsed CommandParser is called "c", and the separator local is misspelled "seperator". Readers mix up the raw JSON with the parsed command objects. The names should be clear, and the behaviour must stay exactly the same.

Right now parseCommands takes a JSONObject named command. It reads its "name" field and splits it on ";" using a local spelled seperator. For each segment whose CommandType is not None, it builds a CommandParser named c. Calling the input "command" is misleading, because the method also builds command objects. The one-letter "c" tells a reader nothing. The misspelling is just noise. I'll rename the parameter to json, the per-segment object to command, and the separator to separator. Renaming the parameter first frees the name "command" for the loop variable, so it doesn't shadow anything.

The logic stays as it is: the null check, the TextUtils.isEmpty guard, the split, the type filter, and the args assignment. Only Java names change, so callers are unaffected. Existing tests should still pass without edits. Those tests should still pin down that null input or an empty name gives an empty list, and that segments with an unknown prefix are dropped.